Our dialog helpers leave dialogs behind. If a screen shows a loading dialog while an earlier one is still up, the old one can never be closed and stays on screen forever. The "OK" button on one alert can close a different, newer dialog instead of its own, so the alert it sits on stays open. One dialog variant also tries to show itself while its activity is finishing, which can crash. Each dialog should close itself reliably, and none should be shown over a dying activity.

DialogHelper keeps everything in static fields, so every call overwrites the dialog stored by the previous call of the same family. showLoadingDialog builds a fresh AlertDialog and stores it in mDialogLoading. If a loading dialog is already showing, its reference is lost, and hideLoadingDialog can only reach the newest one. The orphan then sits there with setCancelable(false), so the user is stuck. I'll check mDialogLoading first, and if it is non-null and isShowing, dismiss it before building the new one. This keeps a single-slot design while making sure nothing is lost. A counter or a stack of loading dialogs would also work, but callers already pair one show with one hide, so replacing the dialog is enough.

The alert whose button reads "ตกลง" dismisses through the static mDialog inside its click listener. If another dialog in that family is created before the user taps, the tap closes the newer one and the tapped one stays up. Capturing the dialog in a final local when the listener is built ties the button to its own dialog. I'm only doing this for that listener. Other listeners still go through the fields, so the class comment needs to say "most" instead of implying all of them do.

The variant near the end calls mDialog.show() without checking isFinishing, which probably throws a window token error when the activity is going away. I'll guard it the way most variants do and update the comment. The code after show only looks up views from alertView, so skipping show should not break it.

Tests should cover three things: two showLoadingDialog calls in a row leave no dialog showing after one hideLoadingDialog; tapping OK on an older alert closes that alert and not a newer one; and a finishing activity gets no show call.